StartTest, the launcher test, sets up its own test server by hand. It starts a server, sets the API base-URL system property, and afterwards stops it and clears the property. Before each test it uses reflection to clear the components cached in AppComponentHolder and CoreComponentHolder. Other test classes already get the same server lifecycle and component reset from the shared test helpers. This copy can drift from them, and it only resets the two holders it names. StartTest should use the shared setup and teardown so that all the real-app tests start and end the same way.

Today StartTest's companion keeps its own ReplacementServer. In @BeforeClass it builds the server on port 0, loads the seed, starts it, and points "gartatro.api.base_url" at the bound port. @AfterClass stops it and clears the property. The @Before method reaches into AppComponentHolder and CoreComponentHolder by reflection and nulls componentRef on each holder's componentHolderDelegate. The sign-up test then reads the server's store outbox to collect the calls for its id. This duplicates what RealApp already does. RealApp starts a server, optionally with a data folder, and on stop it drops the components it built, so no later test class meets them. Its own dropComponents covers every class under com/gartatro whose name ends in componentholder, not just two.

So I want StartTest to call RealApp.startServer() and then seed through RealApp.server.store.loadSeed(). Seeding has to happen before the application starts, since its start builds the REST services and reads the URL once. It still happens inside @BeforeClass, so that order holds. @AfterClass becomes RealApp.stopServer(). The per-test reset becomes RealApp.dropComponents(), which means that function has to stop being private. The outbox lookup reads RealApp.server.store and stays synchronized on that same store. The local server field and the direct imports of ReplacementServer, AppComponentHolder and CoreComponentHolder go away.

While I'm at it, RealApp itself should rely on ServerRule instead of repeating the property handling. ServerRule gains an optional dataDir that is passed to ReplacementServer. RealApp then keeps the ServerRule and exposes server as a getter over it, with stop delegated to the rule. The free-standing dropComponents(vararg holders) helper in the ServerRule file becomes redundant. EmailSignUpAndLoginTest uses it for CoreComponentHolder and has to switch to RealApp.dropComponents(). That resets more holders than before, which seems fine because it runs right before the test sets its own dependency provider, though it is worth a check. RealApp.startServer also drops components first, so there is a reset before the class starts, again before each test, and once more after stop.

The existing tests should pin this down. Without a session the launcher still ends on the introduction screen. After signing up, the outbox lookup still shows "showMainView()" and the launch lands on the home tab. StartTest and EmailSignUpAndLoginTest should also be run in one JVM, to confirm that neither picks up components the other built.